When two RIFF or IFF files are parsed at the same time on different threads, their results can get mixed up. One parse can hand chunks to the other file's parser, so an annotation may get values from the wrong file or a parse may fail for no clear reason. This matters wherever the annotator handles several media files in parallel. What is wanted is that concurrent RIFF/IFF parses each give the same result they would give if run alone. Slower, one-at-a-time parsing of these files is acceptable if that is what correctness costs.

In `IFFParser.parse()`, the parser stores itself in the static `Chunk.ms_gParser`. It then reads the file FourCC, the size and the form FourCC, builds the root with `CreateRoot`, and walks the chunks through `m_lcRoot.Parse`. After that it calls `saveToAnnotation()`, `m_lcRoot.Print()` and `m_annTaskMan.done()`. The chunks find their parser through that static field. So if a second `parse()` starts on another thread, it overwrites `ms_gParser` partway through the first one. The first file's chunks then report to the second parser.

The cleaner cure is to pass the parser to every chunk instead of using a static. That means changing constructors and `Parse` signatures across every chunk class, and it is probably more than this fix needs. The smaller fix is to hold a lock on `Chunk.class` for the whole parse. That covers everything from setting the static through `saveToAnnotation`, `Print` and `done`, since those probably still reach chunks that read `ms_gParser`. I lock on `Chunk.class` and not on the parser instance, because the shared state is the static field. A per-instance lock would not stop two different parsers from running together. Two costs follow. RIFF/IFF parses become serialized, and the lock is held during I/O. I accept both and note the first in a comment.

If an `IOException` is wrapped, or the "Unsupported file" `ParserException` is thrown, the lock is released on exit. The static is left pointing at the last parser, as it is today. Any other code that assigns or reads `ms_gParser` outside `parse()` still needs a look, since it would have to respect the same lock. A test should run two parsers on different files on separate threads at once. It should check that each annotation matches what a solo run produces, and that a failing file does not block a later parse.